The chapter tree in the browser screen no longer works: the tree file does not build against the current scrollbar and reference-title helpers, and there is nothing that draws a single tree entry. Each entry should show, indented by its depth, a folder or page icon and the title in the currently chosen AIP language. Hovering the title should show the page thumbnail, and clicking the entry should select that reference. The selected entry should stand out with a light background and bold text. Without this the left side of the browser cannot be used to navigate.

Right now `AIPTreeContent` lays out a `LazyColumn` over the tree items and places a `LazyColumnScrollbar` at the end. It passes that scrollbar `lazyListState` and `keysAreIndices = true`. `scrollToSelection` copies the selected reference's title to the clipboard by calling `title(this, aip.language)`. `painterForReference` already picks among four painters (expanded or collapsed, folder or page) from the state, the reference and its level. What is missing is the composable that turns one `TreeItem` into a visible, clickable row.

The build failures come from helpers that have moved on. The scrollbar now takes `scrollState` and an `unhoverTransparent` flag instead of `lazyListState` and `keysAreIndices`. I plan to pass the same list state under the new name and turn on the transparency when the pointer is not hovering, so the thin bar does not cover titles. The imported `title` from the model package is probably an extension on the reference now. Kotlin will not accept the receiver as a first argument, so inside the `with`-style block in `scrollToSelection` the call becomes `title(aip.language)`. The clipboard behaviour stays the same, including the noted quirk that a language change alone rewrites the clipboard. That quirk is already described in the comment above the call, and I am not touching it here.

For the row I am writing a private `treeItemContent` that takes the item list, its index, the item, the model, the state and the four painters. Those are what the lazy column's item lambda has on hand. It is a `Row` filling the width. The order of modifiers matters. Background and `clickable` come before `padding`, so the highlight and the click target cover the whole row including the indent, not just the text. I considered putting the padding first, but then clicking in the indent area of a deep entry would do nothing, which feels broken. Indentation is `item.level * 16` dp on the start side, with 2 dp above and below. A top-level item with level 0 therefore sits flush left.

For the icon I reuse `painterForReference` and do not work out folder versus page again in the row. That keeps the expand logic in one place. It gets a fixed 20 dp size with 4 dp end padding and is tinted `primaryDarkColor`, which matches the theme colours used on the new browser and settings screens. I could have used a material list item, but it brings its own minimum height and padding. Those would fight the per-level indent and make a long chapter tree needlessly tall.

The thumbnail tooltip wraps only the `Text`, through `ThumbTooltipArea(item.image)`. That way the hover preview tracks the title and not the icon or the empty indent. The title is read through `item.reference.title(aip.language)`, so switching language relabels the tree on the next recomposition. Selection is shown twice: `primaryExtraLightColor` behind the row and `FontWeight.Bold` on the text. Unselected rows get a transparent background and normal weight, at 14 sp. Clicking calls `aipModel.select(item.reference)`, and the model state flow then drives both the highlight and `scrollToSelection`.

I still need to check that the item lambda in `AIPTreeContent` calls this with the right painters and index. I also need to check whether `ThumbTooltipArea` copes with an item whose `image` is absent. A UI test should pin down several things. Clicking a row selects its reference. Exactly the selected row is bold and highlighted. A deeper level is indented further than level 0. The shown title follows a language change. It would also help to confirm that the clipboard text after a selection is the quoted title in the current language.